The runnables that drive the card web view call static accessors on CardMainWebviewActivity whose names do not say what they do. getPinCodeMode is used to pick between tab states, isPageFinished decides whether the bottom menu hides, updateUi shows that menu, and loadPage receives a message. Anyone reading these runnables misreads the flow, and a name that says the wrong thing invites wrong fixes. I want the web-view update runnable and its sibling runnables to call accessors named for what each one actually reads or does, with no change in runtime behavior.

Today CardWebviewUpdateRunnable.run checks getPinCodeMode against an encoded string. If that check fails and a stored value exists, it shows a cancelable progress dialog and calls loadWebContent. It then calls loadPage with the message and refreshPage. If isPageFinished returns true it calls hideBottomMenu. Otherwise it calls updateUi, sets the tool button image to close or back depending on getPinCodeMode again, and logs analytics events through getContext. Read as written, this suggests the method is about PIN entry and page loading. The branches actually handle a tab key, the title, the keypad, an NFC flag and the bottom menu.

The cause is plain naming. The accessors do not describe the fields and methods behind them. The same label, getPinCodeMode, appears in several runnables for values that are probably different things: a tab key here, an amount value in CardInterfaceRunnable, a card type code in CardWebRunnable. I can't leave one misleading name in one caller and fix it in another, so every runnable touching these accessors gets renamed together. In this file that means getTabKey, getLoadingDialog, startListRequest, updateTitle, clearKeypad, isNfcEnabled, concealBottomMenu, displayBottomMenu, getBackButtonImage and getAppContext.

I could add comments at each call site, or wrap the old names in better-named helpers and keep both. Comments drift and don't reach other callers. Keeping both names doubles the surface and leaves the wrong names usable. Renaming the accessors on CardMainWebviewActivity and updating every caller is the only option that makes the call sites read correctly. Pairing concealBottomMenu with displayBottomMenu also makes it obvious that the two branches are opposites. Before, updateUi hid that.

Behavior must not move. Every condition, dialog cancelable flag, drawable (tool_close, tool_back), analytics key and encoded comparison string stays exactly as it is. Only the identifiers change. One thing still needs a look separately from this rename. In the else branch, the nested check compares getTabKey against the same ServiceCodeInfo string as the outer check. Whether it can ever be true depends on what those encoded values are, and I'm not touching that here. The dialog also stays cancelable in this path, while ShowProgressRunnable keeps it non-cancelable. That difference is intentional and must survive.

Other files change with this. ShowProgressRunnable, CardDismissRunnable, CardWebDialogRunnable, SaveCardImageTask, CardWebRunnable, CardInterfaceRunnable and CardTopUpRunnable all call the renamed accessors. Some of them also reference the owning activity through fields named outer or host, which I'm aligning to activity so every runnable reaches the activity the same way. The accessor definitions on CardMainWebviewActivity and the fields on the bridge and interface objects are renamed to match. Anything else calling the old names needs checking, or the build breaks.

A test should pin down behavior across the rename. When the tab key doesn't match and a stored value exists, the loading dialog is shown as cancelable and the list request starts. The title is updated with the message and the keypad cleared on every run. When the NFC flag is set, the bottom menu is concealed and no button image changes. Otherwise the menu is displayed, and the back button gets tool_close with the finish analytics events, or tool_back. Compiling the whole project is the first check, since any missed caller surfaces there.